The host/session interface used by editors and dialogs has no single vocabulary. Callers open child windows with `showWindow`, and they ask the user a yes/no question through several differently named methods: `ask`, `askYesNo` and `confirm`. The host API is being consolidated so that modal child windows open through `showTab` and confirmation questions go through `askQuestion`. Every caller, including the unit-name list editor, needs to use those names with unchanged behaviour. Code written against the old names will not compile against the consolidated interface.

In `UnitNameListEditor`, the host opens the unit-name dialog for a new unit and for an existing one through `showWindow(handle, true)`. It also asks three yes/no questions through `host.ask(title, question)`: before deleting a unit, before saving the list, and before discarding changes when the list is modified. Each question compares the answer against `YesNoOption.YES` and returns early on anything else. The names are moving to `showTab` and `askQuestion` across the codebase. Other editors use `askYesNo` or `confirm` for the same purpose, and all of these are being folded into `askQuestion`. This file has to follow or it will stop compiling.

The change is a pure rename at the call sites. The arguments, the blocking `true` flag and the `!= YesNoOption.YES` checks stay exactly as they are. That keeps the "anything but YES cancels" semantics here, while the delivery editors keep their own "only NO cancels" checks. I could keep a deprecated `ask` alias on the host, but having several names for one operation is the problem being fixed. So every call gets updated instead. I should still check that `askQuestion` returns the same `YesNoOption` values for dismissal, such as closing the dialog, as `ask` did. I also need to check that `showTab` with `true` still blocks until the child closes. The `unitEditor.isSaved()` check right after it, and the change-log handling, depend on the dialog having already finished.

Tests should confirm three things. Delete, save and cancel each abort on any answer other than YES. A saved unit still queues its monitoring event after the dialog returns. An unsaved dialog queues nothing.